The field-matching code refers to its list, builder and iterator helpers by short, unclear names. A reader cannot tell what the query token collection is or what builds the match tokens. The same helpers are being given readable names across the project, and this class should use those names too. Matching behaviour must not change.

Right now, when the request is sorted by affinity, the query tokens are declared as `euq` and filled with a `new ezl(...)` that wraps the single token at position 0. The fetched results are then passed through `ewn.a` with a `MatchResolver`. `buildMatchTokens` collects value tokens in an `eus` and adds `euq.b(matchTokenAccum.a, matchTokenAccum.b)` after the query token. These types are the same immutable list, singleton list, list builder and iterator helper that other classes now call `ImmutableList`, `SingletonList`, `ImmutableListBuilder` and `IteratorUtils`. So I rename the references in place rather than adding aliases or wrappers that would leave two names for one type.

I keep `IteratorUtils.a` and the builder's `a` and `b` fields. Other callers such as the contact selection presenter and the email normalizer will read `accumulator.a` and `accumulator.b` as well. `MatchResolver` is now a `Function` whose method is `apply`, so I still need to check that `IteratorUtils.a` invokes `apply`. Every other user of the old names has to move in the same step or the build breaks. A test should pin down two things: an affinity-sorted query yields exactly one token at position 0, and the match tokens start with the query token followed by the value tokens in order.